Every event message parser in the smart-proxy protocol package detects the end-group wire type with a hand-written mask and number, spelled a little differently in each class (0x07, 0x7, 7). It should state this through the protobuf library's own wire-format definitions, so the check reads uniformly and clearly.

In CacheClearedEvent's merge loop, each tag from readTag is masked with 0x07 and compared with 4. When that matches, the method returns, because wire type 4 closes an enclosing group. The logic is right, but the literals carry no meaning on their own, and the same check is repeated across the other event classes with small differences: `0x07 )`, `0x7`, and a bare `7`. The hawtbuf proto package already provides WireFormat, which has TAG_TYPE_MASK and WIRETYPE_END_GROUP. Using those names says what the check is for and leaves one source for the values. That is better than adding a local constant or a helper in each class.

In this file the change is one import plus one condition, and behaviour should stay exactly the same. The same edit applies to each sibling parser, which probably includes ones I haven't looked at yet. A test should confirm that a tag with wire type 4 still ends merging, while other tags are parsed as before.